On the transmitter info screen, a device-info read, a device-time request, or a device-time write can hang forever if the transmitter never answers. The screen then gives no feedback and no error. A failed time write is also passed over silently. Each of these operations should give up after a bounded wait, and a failed time write should tell the user it did not succeed.

Right now the handler's message callback calls removeCallbacksAndMessages(null) on every message, and the comment notes that this clears any timeout, poll or scheduled read posted earlier. readInfoRunnable only calls prepareReadArray((byte) 84). The delayed block that calls writeGetDeviceTime(null) posts nothing after it. So nothing guards either request, and a silent device leaves the screen waiting with no end. In the failure branch, a time-write failure (sendWriteType == 18) is handled like a time request (17). It sets isTimeWriteDone and reading continues, but isOtherFunctionRunning is never cleared and the user sees nothing.

The plan is a 60000L timeout posted right after each request: readTimeoutRunnable after the info read and deviceTimeTimeoutRunnable after the time request. Since the handler wipes all callbacks on each message, the wait for message 12 has to be re-posted after that wipe as waitDeviceTimeRunnable, or it would be lost. For type 18 failures, I clear isOtherFunctionRunning and call showSetDeviceTimeError() before the shared isTimeWriteDone path, so the cycle still continues. I need to check that these runnables and that method exist and behave sensibly. Tests should check that each timeout fires when no reply comes, that a reply cancels it, and that a failed write shows the error once.